In the login/register fragment, the spannable holding the clickable 《隐私政策》 link is named builder1. That is hard to tell apart from builder, which holds the assembled agreement text. Rename it so it says what it holds, with no change in behaviour, to make the agreement-text code easier to maintain.

The fragment builds the checkbox text from two SpanUtils results. One is builder, which starts from the user-agreement link. The other is builder1, a blue, clickable 《隐私政策》 link set with setClickSpan and a NoRefCopySpan. Then "阅读并同意" is inserted at the front, "和" is appended, and builder1 is appended before the whole thing goes to agreementCheckBox. The name builder1 says nothing about its content and reads like a second copy of builder. That is confusing right where the comment explains that both links must keep their spans.

I'll rename it to privacyLink at its declaration and at the one place it is appended. I'll leave builder alone, because it really does act as the builder for the assembled text. The local has no other uses, so nothing else in the file needs to change. The same kind of naming cleanup is going on in nearby login-related classes. There is nothing new to test. The existing behaviour to check is that the checkbox text still shows both links in order and that each one stays clickable.